Saving a painting from the detail screen into the gallery breaks on phones older than Android 10. The save should still work on those devices, landing in the default Pictures location, while newer devices keep putting images in Pictures/AIPainting.

Right now the save routine in PaintingDetailActivity builds ContentValues with a display name, MIME type and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/AIPainting". Then it calls insert on EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 on. On older releases the provider probably rejects the unknown column, or the insert yields a null uri, and the user gets the "保存失败" toast.

I'll put the RELATIVE_PATH line behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, with a comment saying why. I could instead write through a File path on old devices. That path needs storage permission and a separate code path, so I'm not taking it. Below Q the image just goes to MediaStore's default location, probably Pictures. The timestamped name and the uri null check stay as they are. ComicResultActivity has the same block and needs the same guard. A test should run the save at an SDK below 29 and check that it succeeds without writing RELATIVE_PATH. At 29 and above it should check that RELATIVE_PATH is still set.